On the change-password screen, a new password padded with spaces, such as "12345 ", passes the six-character check even though it has only five real characters. The check should count the new password as it will actually be sent, so short passwords are rejected.

Right now the length guards in ChangePasswordActivity all test the raw, untrimmed text. For tvNewPwd, leading or trailing spaces count toward the minimum of 6. The new value is probably trimmed before it goes out (I still need to confirm this in the submit path). If so, "12345 " clears the guard and a five-character password is sent. The fix is to add trim() to the tvNewPwd length test so it matches what is submitted, and to update the comment above the checks to say that the new value is the exception.

I am leaving the old-password check untrimmed because the comment describes that behaviour explicitly, and the current password must match whatever the user really has. The confirm field needs a look: if its equality check compares trimmed or untrimmed text differently, padded input could still slip through. A test should pin down that "12345 " triggers "请输入6位新密码" and that "123456" passes.